The run-tree generation rules ask the node factory for nodes by bare integer codes such as 501020 for a scalar function. These magic numbers are unreadable and easy to get wrong. The node kind should be named at each call site so the code says which node it builds.

In GenerateXScalarFunction the rule creates its run-tree node with nodeFactory.createXNode(501020) and casts the result to XScalarFunction. Nothing at the call site links 501020 to a scalar function. A typo would only surface as a ClassCastException at planning time, or worse, as a different node that happens to fit the cast. The sibling rules follow the same pattern with their own codes, for example 501013 for XSql, 501016 for XUnion and 501169 for XDataset.

I will pass the named run-tree constant XNodeTypeEnum.XSCALARFUNCTION and import it from com.norbevia.xqe.runtree. The SQL side already names its node kinds through SQLNodeTypeEnum, so this matches existing style. The other Generate* rules and SqlQuery get the same treatment. Behaviour must stay the same, so I still need to check that each constant resolves to the exact old code and that createXNode accepts it. A test should confirm the factory still returns an XScalarFunction for this rule.